The user experience fragment inflates its layout through a separate binding class and builds it by hand, while the shared binding for the same layout no longer matches it. That shared binding expects a ConstraintLayout root, exposes the two empty and add-experience containers as plain views, and exposes the list as a generic RecyclerView. The fragment builds its binding around a LinearLayout root, so binding that layout through the shared class would likely fail at the root cast. I want one binding for this screen that matches the real layout, so the fragment and any other caller use the same, correctly typed views.

Today FragmentUserExperienceBinding stores rootView as a ConstraintLayout, clEmpty and clExperienceAdd as plain View, and rvUserExperience as a RecyclerView. Its bind method looks up cl_empty, cl_experience_add, multiply, refresh and rv_user_experience. It casts the root to ConstraintLayout before calling the constructor. The fragment meanwhile imports app.binding.UserExperienceBinding. Its own bind routine checks the same ids plus the t2 and t3 TextViews, then constructs that class with (LinearLayout) view. So the fragment's code treats the root as a LinearLayout, and the shared class disagrees. If anything ever calls FragmentUserExperienceBinding.bind on this layout, the (ConstraintLayout) cast probably throws. The two classes also describe the same screen with different types.

I want to retarget the fragment at FragmentUserExperienceBinding and make that class describe the layout as the fragment sees it. The root becomes a LinearLayout, both containers become ConstraintLayout, and the list becomes NestedVRecyclerView. The constructor's parameter types must match, because the fragment calls it directly with those values. I could keep the fields loosely typed as View and RecyclerView. Callers would then cast whenever they need container-specific or nested-scroll behaviour. Precise types put that knowledge in one place. I am not trying to mirror t2 and t3 in the binding. The fragment only checks that they exist, and nothing else I see reads them through the binding.

ViewBindings.findChildViewById is generic, so narrowing the local variable types in bind compiles without explicit casts. The cost is that a layout where cl_empty is not a ConstraintLayout now fails with a ClassCastException, not a clean missing-id error. I still need to confirm in the layout XML that the root really is a LinearLayout, that both containers are ConstraintLayouts, and that rv_user_experience is a NestedVRecyclerView. The missing-id path stays the same and still reports the first absent id by resource name. In the fragment, every (UserExperienceBinding) getBinding() cast becomes a cast to FragmentUserExperienceBinding: for multiply, for refresh's listeners, and for the j1 flag in the pull-to-switch handler. The old class can probably go once nothing references it, which still needs a search.

A test should inflate the real layout and call bind on it. It should assert that getRoot returns a LinearLayout, that clEmpty and clExperienceAdd are ConstraintLayouts, and that rvUserExperience is a NestedVRecyclerView. Another case should drop one required id and assert the NullPointerException message names that id.